The essay-result test stops at the "分享成功" toast and checks that the share button can no longer be clicked. That proves the client believed the share worked. It does not prove the server actually registered the voice where other students would find it. The test should also confirm that after sharing, the student's recording shows up in the class's voice list with the score it was shared with (80). That would catch regressions where sharing looks successful locally but the voice never reaches the class listing or carries the wrong score.

Right now theResultIsSharedAsAVoice signs in as student2 and opens the essay result with a score that earns silver. It clicks tv_share_music, waits until the latest toast reads "分享成功", and asserts the share view is no longer clickable. All of that is client-side evidence. The toast and the disabled button would look the same if the upload went through but the voice registration stored nothing, or stored the wrong score.

I want to go further and ask the backend the question a classmate would ask. That means calling InterfaceTask.getInstance().getClassVoice with the activity as context, page "1", no loading dialog and "11" as the last argument. The call is asynchronous, so I collect the results into a list inside the ProcotolCallBack. onTaskFail throws an AssertionError carrying the server message. onTaskFinished appends a null sentinel, and I wait on that with Speech.until. Using the sentinel means a failed or empty response still ends the wait instead of hanging. The null also has to be skipped later.

The harder part is recognising my voice among everything else in the class list. The uuid is the only handle I have. The essay share apparently stores under a path containing "UnivgoodVoice/102/", and I also exclude uuids containing "home-". That part is my reading of how the uuids differ, and it still needs a look against the upload code. If the list holds several matches from earlier runs, I keep the last one the loop sees. That is probably acceptable for a shared test account, but it is a weak spot.

The assertions are that a match exists and that getScore() returns "80", the score this test shares. This needs new imports: BaseModel, ProcotolCallBack, MyClassVoiceObj, InterfaceTask, List and assertNotNull. It also needs an unchecked cast of result.getResult() to List<MyClassVoiceObj>, suppressed on the method. The Javadoc should say the voice ends up among the class voices. Nothing in the activity itself changes.